Tracking calls across the app pass bare integers like 2 and 8 to MusicTrackEvent.buildCount and buildCalculate to pick where an event is reported. From the call alone you cannot tell which backend gets the event, so misrouting is easy. Callers should name the destination, with no change in behaviour.

In this card the tab selection listener sends "tab_select" with flag 2 and the per-tab action event with flag 8. Nothing at the call site says what those numbers mean. The same pattern is repeated in many classes: scanner stats, player listeners, widgets, dialogs and quality monitoring. Judging by how they are used, 2 is the Mi Stat channel, used with categories like 运营数据 and 开发数据, and 8 is Firebase. I want named constants on MusicTrackEvent, TO_MI_STAT and TO_FIREBASE, and every caller switched to them.

Their values must stay 2 and 8 so that routing is unchanged. They probably act as bit flags, so keeping them ints also leaves room for combining channels later. I'd rather do that than introduce an enum, which would mean changing the builder signatures everywhere. Besides these files, every other literal call site needs converting, and I need to check that none is left.

A test should assert that TO_MI_STAT equals 2 and TO_FIREBASE equals 8, and that an event built with each reaches the expected sink.